The per-page menu state has fields named offset, itemIndex, rowIndex, colIndex, lastIndex and hoverIndex that do not say what they hold. offset, for example, holds the number of shown entries. Clear, accurate names would make the menu code readable and safer to change.

MenuPage stores a cursor plus six ints. reset() zeroes cursor and offset and sets the other five to -1, meaning "no index". The names mislead. ScrollMenu.moveDown compares the cursor against offset - 1 and wraps to 0, so offset is really the count of shown entries. The other five probably hold a default action, a sub-action, a title text id and the right and left soft-key bindings, not positions in a grid. I will check each use before fixing the names.

I am doing a pure rename rather than adding accessors or changing the -1 sentinel. reset() keeps the same values, and its comment only swaps offset for count. Every reader and writer of these fields, in ScrollMenu and wherever pages are set up, has to follow the new names. There is no behaviour change, so a test only needs to pin down that reset() still leaves cursor and count at 0 and the other five at -1.